The local list in StoreManager that gathers store refs having store information is called storeRefList1. The name says nothing about its contents and is easy to confuse with storeRefList. It should carry a descriptive name so readers can follow the filtering logic.

The method walks storeRefs and keeps every StoreRef whose getStoreInformation() is not null. For each one it strips IKEA from the store name when needed and adds the ref to a synchronized ArrayList. That list is handed to storeRefList.setStoreRef on every pass of the loop. The local is named storeRefList1, which sits right beside the field-like storeRefList. The numeric suffix hides the fact that the list holds only refs with store information, and the comment above it has to explain this instead.

I am renaming the local to storesWithInformation at its declaration, at the add call and at the setStoreRef call. The variable is method-local, so nothing outside the method needs to change. This is a name change only. The filtering, the name trimming and the place where setStoreRef is called all stay exactly as they are, so existing tests should keep passing. No new test is needed beyond confirming the build compiles and behaviour is unchanged.